The EmptyListView custom view keeps its inflated call-to-action button in a private property named `bt`. The name is cryptic and makes the class harder to read and maintain, because every place that shows, hides, labels or wires up the button goes through that two-letter field. I'd like the property to have a clear, descriptive name so the code reads naturally. This is purely internal cleanup. Nothing about how the view behaves, what it exposes publicly, or how layouts reference the button's view ID should change.

EmptyListView inflates `view_empty_list` and stores the found button in a nullable private `Button` property called `bt`. Every method that touches the button reads that property through a safe call: `setOnButtonClickListener`, `setTextButton`, `hideButton`, `showButton` and `loadButton`. The lookup in `initView` assigns it. In `loadButton` it also casts the button's `layoutParams` to `ConstraintLayout.LayoutParams` to set the bottom margin. The name `bt` tells a reader nothing, and here it sits next to clearer fields such as `buttonText` and `buttonMarginBottom`.

I'm renaming the property to `button`, which matches those neighbours. The property is private, so the rename is confined to this class and no callers elsewhere need updating. I'm deliberately leaving the layout ID `R.id.bt` in the `findViewById` call alone. Renaming it would mean editing the XML layout and any other code that references that ID, and that goes beyond a readability fix inside one class. The public method names and signatures stay exactly as they are, so anything using `setOnButtonClickListener`, `setTextButton`, `hideButton` or `showButton` is unaffected.

Nothing behavioural should shift. The same safe calls, the same visibility toggling, the same truncation of `buttonMarginBottom` via `toInt()`, and the same click delegation that reads `listener` at click time all carry over. I'm not tidying anything else while I'm here, such as the redundant emptiness check in `loadButton` or the `var lp` declaration. That keeps the change a pure rename that is easy to review. A compile check plus any existing UI or instrumentation tests that show and hide the empty-state button should be enough. The key check is that the button still appears with the XML-supplied text and forwards clicks to the listener.